The Phone test rule exposes internals that tests should not touch: the stubs directory constant, the service-running step, and the view-search helper are all public. Tests should go through the rule's intended surface only, so these details can change without breaking callers.

Phone is a JUnit TestRule that records opened screens in a public list and drives the app under Robolectric. Several of its members are public even though they are plumbing. STUBS is a File pointing at "stubs". runServices drains shadowOf(application).getNextStartedService(), creating each service once and destroying those stopped. find walks a view tree looking for a TextView whose text matches. Leaving these public invites tests to call runServices by hand or to rely on find's null-returning contract, which ties them to implementation details.

I narrow all three to private and leave their bodies alone. Before doing so I still need to check that no test class references Phone.STUBS, Phone.find or phone.runServices, since this is the only file I'm editing; any such caller would fail to compile. Package-private is an option, but private is cleaner if only Phone uses them. Behaviour stays the same, so the existing tests passing and compiling is the check.